The game has a blocking, non-cancellable exit alert, but only for low memory, with fixed text. Other conditions that must stop the game cannot show that same alert with their own title and message. The low-memory alert must keep working as it does now.

Today the low-memory path reads `alert_mem_no_enough_title` and `alert_mem_no_enough_msg` from resources. It then builds the `AlertDialog` inline: title, message, a button whose handler probably ends the game, `setCancelable(false)` and `show()`. Because the resource lookup and the dialog building sit in one method, the dialog only ever says "not enough memory." I want to split them. The low-memory method will keep the lookup and pass the title and message to a private `showForceExitDialog(title, msg)` that owns the builder. Copying the builder into each new caller would duplicate the button handler and the non-cancellable setting, and the copies would drift apart.

The builder needs the activity context, and `show()` must run on the UI thread. Any caller reached from the GL thread through GameManager or native code will have to post the call first, so each new call site still needs a look. A test should use the Host's `alertMessage()` to check that the low-memory alert still shows its resource message.